The settings screen's "Terms" and "Cheer" items have no tests. That means a regression could ship unnoticed: the terms page might stop loading or point at the wrong address, or the cheer item might stop sending users to the app's store listing. Both items need end-to-end tests that drive the real app from the main screen and confirm where each one leads.

The settings test class already covers several items. The FAQ item is the closest example. The test launches a returning user through RunApp, builds the activity the main screen starts with Robolectric, settles, and then inspects the web view's last loaded URL. The terms item opens the shared WebViewActivity rather than a dedicated screen, so I need to import that class and build it from the settings activity's next started intent. A loose contains check like the FAQ test uses is not enough here. I want to assert the exact terms URL the QA configuration hands out, which is probably "https://qa.example/terms" per the test server setup. I'll confirm that value before relying on it.

The cheer item never reaches a web view. It starts an activity whose data is a market link for the app's own package. For that test I only need to wait for Compose to go idle and read the data string of the settings activity's next started intent. I build the expected value from main.packageName rather than hardcoding an id, so the test survives a change to the application id. Both tests close the server with use, so no state leaks between tests. No production code needs to change for these.